If the Pig Chief dies while still holding a player in its grab-and-throw attack, the player is not let go when the death starts. They stay held and floating, with no gravity, and are still counted as the chief's grabbed target. When the chief dies, whoever it holds should be freed right away. A test should cover this.

Today the death path sets isDying, starts the 100-tick death animation and only later, when the drops are made, clears GRABBED_TARGETS. Clearing that static set wholesale would also drop targets held by other chiefs. It also never restores the held player's gravity. There is a second problem in endAttack. It checks whether getAttackType() equals ANIMATION_THROW only after setAttackType(-1) has already run, so that check can never pass. So ending a throw attack never calls forceReleaseThrowTarget. I'll move that release to the top of endAttack, before any state is reset. In the death handler I'll call forceReleaseThrowTarget directly, because the attack stops at death. I'll also remove the global clear, so that only this chief's own target is released.

The test has to reach the hard case: the chief grabs right as it crosses 40% health, the phase-2 transition finishes, and the chief is vulnerable again while still holding the player. It loops until a throw starts, ticks 8, sets health to 160, ticks 42, and checks phase 2 and that NoGravity is set. Then it deals a lethal hit and ticks once. It asserts that NoGravity is gone and that isTargetGrabbedByOther no longer reports the player as grabbed.